The settings screen wires each row with its own inline click code, separate from the click handling shared with the rest of the app. Settings rows should behave like everywhere else, and feedback should open a mail app picker rather than a bare mail intent.

Today SettingActivity sets lambdas on every row but the rate row: back calls finish(), share shows ShareDialog, FAQ and terms call openUrl with string resources, feedback calls sendFeedback with FEEDBACK_EMAIL and a subject built from R.string.rating_email_subject, and the watermark row flips settingSwitch. I want each row to use the shared listeners (ZoomTutorialClickListener, TutorialClickListener, app.ui.actions.TutorialClickListener, OverlayClickListener, ViewClickListener, MultiActionClickListener), all given SETTINGS_ACTION so they take their settings branch. The rate row keeps ClickHandler with RATE_ACTION, and the switch's checked-change listener stays. The activity no longer needs the Intent, Uri, Toast, ShareDialog or R imports.

The shared feedback path doesn't start the ACTION_SENDTO intent directly. It wraps it, probably in a chooser, inside Intent.EXTRA_INTENT. So SettingActivityTest has to unwrap that extra before checking the action. The FAQ and terms checks on dataString should still hold. The watermark row must still flip the switch through its listener, which needs a look. The typed getParcelableExtra overload needs API 33, so the test SDK level probably needs a look too.